On the My Answers screen, paging breaks after a refresh or after the user id changes. If a next-page load was pending when the fetch restarts, further pages stop loading. Restarting should begin again from page 0, with the next page to load being 1 and no load counted as pending.

Today `FetchAnswersFunction` resets a separate `answersPage` counter on `FeedController`, first to 0 and then to 1 just before it requests page 0 with 20 items. Nothing clears the state that says a page load is already on its way. The view model's next-page path will only go ahead when no load is pending. So a restart can leave that state set, and later page requests are dropped. I will use the controller's `offset` as the answers cursor, with the same 0-then-1 reset, and clear the pending flag in the same place. I won't reuse `isLoading`, because the main feed pages with `pageCount`, `isLoading` and `changeEvents`. Sharing one flag between the feed and the answers would let each block the other.

An edge case is a page load still in flight when the restart happens. `switchMap` probably drops the old inner stream, but this still needs a look. Clearing the flag there may let one extra request through, which is better than a stuck list. The view model also needs the guarded next-page action that fires `refreshEvents`. `FeedRefreshAction` needs to emit on that stream. A test should check that after a restart `offset` is 1 and the pending flag is clear. It should also check that one next-page call then emits once, and a second call while that load is pending does not emit.